The terms-of-use interactor is out of step with the reworked cache layer. The shared cache base now exposes its key as a property, and observed cache values are typed, reactive flows. This interactor still supplies its key through a method override and returns a one-off string. It also parses the terms query with a generic numbered mapper. The interactor should fit the new cache contract and give callers a live, observable terms value so screens update when the cache changes.

Right now TermsOfUseInteractor declares a plain cacheKey property set to CacheKey.TERMS_OF_USE. A separate cacheKey() function overrides the base contract and simply returns that property. getTermsOfUse() returns a nullable String. The query goes through countryRepository.sendQuery with TermsAndConditionsQuery and ApolloResponseMapper(23). That numeric argument is unclear, and it ties the call to a catch-all mapper. CommonCacheInteractor is moving to an overridable cacheKey property, as CourseInteractor is also adopting. That means the old function override no longer matches anything. The plain property becomes the override, and cacheKeyName keeps deriving from it.

The cache controller's observe is now generic and returns MutableStateFlow<T?>. Its cacheValues map holds flows, not raw values. So getTermsOfUse should return MutableStateFlow<String?> and hand back the observed flow instead of unwrapping .value. That way callers see later puts and clears. CourseInteractor still unwraps the value; I'm not doing that here because terms are what the UI should react to. Callers of getTermsOfUse still need a look, since they now get a flow, not a string. I'll switch the mapper to a dedicated TermsAndConditionsResponseMapper so parsing is explicit. The executeWithRetry wrapper and its null fallback stay as they are. A test should check three things: a cached value appears on the returned flow, a fetch failure leaves it null, and a later put to the same key shows up on the flow already returned.